The ad-handling Handler field in GameDesk is named `myHandler`, which says nothing about its purpose and breaks the class's `m`-prefix field convention. The help button's local Intent is named `intent1`, hinting at a sibling that doesn't exist. Rename both so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

The class keeps a Handler field, `myHandler`, created in the setup code with a `handleMessage` override that shows the banner ad when `msg.what == 1`. The field name gives no hint of that role. A comment in `gameFinish` also refers to it by name, saying `gameFinish` counts finished games for the interstitial in that Handler, which shows the ad and resets the count at 2. The other fields follow the `m` prefix (`mSpriteList`, `mPanel`, `mPtManager`), so `myHandler` stands out. I'll rename it `mAdHandler`, which matches the convention and names its job. Separately, the help-button listener builds `intent1` when one `intent` is all it needs.

This is a pure rename, so runtime behaviour is unchanged. I need to touch the field declaration, the assignment where the anonymous Handler is built, the `sendMessage` call that posts the `what = 1` message, and the `gameFinish` comment, so the text doesn't point at a name that no longer exists. The `intent1` rename stays inside one listener. The only risk is a missed reference elsewhere, which the compiler would catch for a field. Comments elsewhere in the project still need a quick search, though, since the compiler won't flag those. No new test is called for. Existing flows (help screen opening, banner shown after a game) should behave as before.